Events raised inside the analytics internals never reach the analytics host today. These are activation answers, tracked events, returns to the foreground and config results, and they are dropped without a trace. Callers such as the OAID fetch state and the shared dispatch callback need one place to hand them off. Each event should be reported with its code, the app key and a timestamp. It should be sent off the caller's thread, and only once analytics has a context and a session.

ReportDispatcher can only post a ready-made string body: send takes a path and a body, posts to host() plus that path on the sender executor, and drops a failed post. Nothing turns an internal event, meaning a numeric code plus a payload, into a record. So callbacks such as the OAID Holder and the MenuItem2 dispatch callback have nothing to call. I'll add a dispatch(context, code, session, payload) entry point that builds one JSON record with appkey from AppKeyProvider, code, data and ts. It posts the record to "/unify_logs" through the existing send, so the threading and drop-on-failure behaviour stay as they are. I'm not adding a separate sender, because a second path would duplicate the executor handling.

Edge cases. A null context or null session means analytics hasn't started, so the method returns without sending. Most payloads go through JSONObject.wrap. A ConfigResult gets an explicit object with key, configId and status, because wrap probably wouldn't serialise its fields usefully. A JSONException is a programming error, so I rethrow it as IllegalArgumentException rather than swallow it. Tests should check that nothing is sent when either argument is null, check the field names and the code in the body, and check the ConfigResult shape.